The list click handlers are full of redundant non-null assertions. They sit on `getString(...)` results for the transition names, on elements read from the adapter's `list`, and on similar spots in the autocomplete listener and name filter. They make the code noisy, produce compiler warnings about unnecessary `!!`, and hide where nullability actually matters. I want these cleaned up so that assertions remain only where a value can really be null. Click behaviour and the shared-element transitions should stay exactly as they are.

In `BirthdayItemClickListener.onClick`, the code reads `adapter.list[position]!!` twice. It also appends `!!` to every `birthdayList.getString(R.string.transition_...)` call that builds the `Pair` arguments for `makeSceneTransitionAnimation`. `getString` returns a non-null String, and the list elements are probably typed as non-null `BirthdayData`-bearing items. So these assertions do nothing except trigger "unnecessary non-null assertion" warnings. The one that carries meaning is `birthdayData!!.id`. `birthdayData` is checked against null at the top of the handler, and rows without it ignore clicks, so that property is genuinely nullable.

The fix is to drop `!!` where the type is already non-null and keep it on `birthdayData`. I don't switch that one to a safe call or a smart cast. Smart casts don't work through an indexed property access on another object's list, and the guard already ensures it's non-null at that point. Restructuring into a local val would be a larger edit than this cleanup needs.

The same pattern shows up elsewhere, so I fix it there too. In `AutoCompleteClickListener` I clean up the transition string and the `filteredList.get(position)!!`. In `AutoCompleteNameFilter` I clean up the `defaultList[i]!!` accesses. In `BoomButtonClickListener`, a pointless `birthdayList.let { }` wraps the positive-button setup, and I remove it. Behaviour doesn't change anywhere. The intent extra "id", request code 5, the flags and the transition pairs all stay the same. There is little to test beyond a clean compile with fewer warnings. A quick manual check should confirm that tapping a row still opens the detail screen with its transitions, and that rows without data still do nothing.